The splash screen makes three ad-configuration calls: stack_bann, stack_int and stack_nati. It crashes when one of them comes back as an HTTP error. In that case the response has no body, and the success callback reads the status from it anyway. The splash should ignore such answers the same way it ignores a non-1 status, so a backend hiccup doesn't take down app startup.

Each of the three Retrofit callbacks in random_Activity_Splash has an onResponse that calls response.body().getStatus() and compares the result to 1. Retrofit calls onResponse for every HTTP answer, not only successful ones. For a non-2xx answer, body() is null and the raw content sits in errorBody(). Any error status from the server therefore throws a NullPointerException on the main thread while the splash is running. The existing comment already says that anything other than status 1 is ignored, so an error answer should get the same treatment. I'll put a null check on body() ahead of the status comparison in all three callbacks and extend the comment so it covers bodiless answers.

I could branch on response.isSuccessful() instead. But a 2xx answer with an empty body can also give a null body, so checking body() directly covers both cases. Nothing else needs to change, because the callbacks only log. The onFailure handlers and whatever the splash does afterwards probably still need a look. A test should return an error code from a mocked server for each endpoint and assert that no exception occurs and nothing is logged, and also that a status-1 body still logs.